Rescanning the PDF folder is fragile. Each caller of getfile has to remember to clear the shared static fileList first; if one forgets, stale or duplicate entries build up across scans. The wanted outcome is that every getfile call by itself returns a fresh list of the folder's PDFs, whatever the caller did before.

Today getfile does two jobs. It is the public entry point, and it is also the recursive step: for each subdirectory it calls itself, adding to the static fileList. Because the recursion goes through the same method, getfile cannot clear the list without wiping what the parent levels already collected. So clearing is pushed to every call site. In this file, the spot before the template-folder scan does fileList.clear() and then getfile(dir). MainActivity2 repeats the same pattern at several places. Each call site must get the clear right by hand, and that duty is easy to break.

I'll split the method. The public getfile clears the list once and hands off to a private walk that does the listFiles recursion, with subdirectories recursing into walk rather than getfile. The return value and the skip-by-name behavior stay as they are. A null or empty listFiles now leaves the list empty instead of holding old contents. Once getfile clears the list itself, the explicit clears at the call sites in both activities can go, and the doc comments on getfile and fileList need updating. A test should call getfile twice on a folder with nested PDFs and check that there are no duplicates. It should also scan an unreadable or missing directory after a full one and check that the list comes back empty.